The coroutine helpers in app.coroutine still refer to Kotlin and kotlinx.coroutines types by short, opaque names such as bb.g_2, bb.h_2.a, wb.a_2, xb.h_2 and cb.b_2.c(). A reader can't tell that these mean a coroutine context, the empty context, a buffer-overflow policy, a flow collector and the suspended-call marker. ContextualChannelFlow and its neighbouring classes should name these library types and constants by their real, fully qualified names, so the code reads like ordinary coroutine code and can be checked against the library API. Behaviour must not change.

ContextualChannelFlow extends yb.h_2 and takes a flow, a context, a capacity and an overflow mode. Its default-arguments constructor resets the context when bit 2 of mask is set. It forces capacity to -3 when bit 4 is set and forces SUSPEND when bit 8 is set. Bit 1 is never read, so the flow argument is always used. k builds a new instance over the field d. s collects d into the given collector and passes the suspended marker through, turning any other result into kotlin.Unit.INSTANCE. All of this is written against bb.g_2, bb.h_2.a, wb.a_2, xb.h_2 and cb.b_2.c(). These are clearly CoroutineContext, EmptyCoroutineContext.INSTANCE, BufferOverflow, FlowCollector and IntrinsicsKt.getCOROUTINE_SUSPENDED(), but the names hide that.

The fix is a plain rename to the real fully qualified types. I keep the member names (k, s, d.b) and the superclass yb.h_2 as they are, because they are unclear and renaming them is a larger, riskier job. I'm also not adding imports. The neighbouring classes already spell types out in full, and kotlinx.coroutines.flow.Flow is written that way here, so the full names stay consistent. The comment in s names the suspended marker, so it has to be updated along with the code, or it will point at a name that no longer exists.

This can't be done in one class alone. Other types in the package use the same opaque names and have to move together so the signatures still line up. That includes FusableFlow.fuse and fuseDefault, SharedFlowCollector, NoopFlowCollector, NoopContinuation, ScopedCancellationHandler, FailingCoroutineContext, IntCounterFlow, AbortFlowException and AbortFlowChecks. FailingCoroutineContext still refers to nested keys written CoroutineContext.b_2 and c_2, and whether those resolve still needs a look. Callers of yb.h_2's k and s overrides also need checking, so that the overrides still match after the parameter types change.

Edge cases are the mask bits and the constants. The mask meanings, the -3 capacity, SUSPEND and the suspended-marker pass-through all stay exactly as they are. A test should pin several things down. The mask constructor with bits 2, 4 and 8 should give the empty context, capacity -3 and SUSPEND, while bit 1 changes nothing. k should return a new ContextualChannelFlow with the values passed in. s should return the suspended marker unchanged and otherwise return Unit.